The portfolio screen's action listener, which handles the manage-portfolios, add-transaction and refresh buttons, is hard to read and maintain. It calls helpers with opaque names such as hg.h_2.h, W() and h0, and it still uses fragment accessor names and a data-source call that the rest of the portfolio screen is moving away from. It should read in plain, descriptive terms and match the fragment's current API, so the three buttons keep working and the code can be followed without guessing.

Today onClick switches on the action number. Case 0 checks the fragment, gets the data source with getDataSource(), and puts a ManagePortfoliosFragment on the child fragment manager with h0. Case 1 gets the data source and the fragment's context through W(), touches Coin.Companion, and calls FenmeTixDataSource.addTransaction with DependencyHolder.defaultCoin(). The default case asks PortfolioViewModel.publishPortfolioName on getViewModel(). The null checks go through hg.h_2.h and hg.h_2.g, whose names say nothing. Sibling classes on this screen, such as the state observer, the tab configurator and the event handler, are being moved to the fragment's getPortfolioStore(), getPortfolioViewModel(), requireContext() and dialog show(). This listener has to follow, or it stops compiling once the old accessors are gone.

I replace the null checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same messages ("this$0", "getChildFragmentManager(...)"). I switch to the renamed fragment accessors and open the dialog with show under the same tag "ManagePortfoliosFragment". For case 1 the data source now offers openNewTransactionEditor. I pass a newly built Coin instead of going through DependencyHolder, which lets the resource import go. I also drop the Coin.Companion.getClass() call. Whether a default-built Coin is the same as the old default coin still needs a look, since the comment says a new transaction starts on the default coin. Keeping the switch shape means the action numbering does not change.

requireContext() throws when the fragment is detached, so a click after detach fails loudly. I need to confirm that matches the old W() behaviour. A test should check three things. Action 0 puts a ManagePortfoliosFragment on the child fragment manager with the expected tag. Action 1 opens the transaction editor with the fragment's context and a default coin. Any other action publishes the portfolio name on the view model.